The search test for a chat's pictures and videos checks only pictures. It opens the media grid, taps an image, opens the viewer and saves that picture. Videos get no coverage, even though the grid holds both kinds and the viewer pages through them. The test also taps a fixed grid position and assumes it is the image, so it breaks if the grid order changes. I want the test to open the viewer at the picture wherever it sits, then go to the chat's video in the same viewer and save it by long-pressing. Saving a video should end with the "视频已保存" toast.

Right now the test builds a group chat, searches its pictures and videos, and checks that the grid has 3 items. It then calls performItemClick at position 1 and trusts that this is the picture. The shared page helper in ChatAreaTest waits for a fragment of the requested class that the fragment manager reports as resumed. That is enough while only one picture page matters. Once the viewer is moved to another item it no longer fits, because a ViewPager keeps neighbouring pages around, and it is unclear which of them counts as resumed.

For the position I want a small helper in this class. It walks the grid adapter's items as EMMessage and returns the first index whose getType matches the requested type. The viewer pages in the same order as the grid, so that index works both for the tap and for setCurrentItem on the view_pager. This removes the hard-coded 1, and I can pass 0 as the item id. The walk has no bound: if the type is missing it runs past the adapter, and that throws. In a test that is acceptable, since the chat is built to contain both kinds.

The page helper needs to answer "the page at the current item", not "some resumed page of this class". I will rewrite it in ChatAreaTest. It waits until the pager has children, then asks the adapter to instantiateItem at getCurrentItem. For an already-made page that hands back the existing fragment, so the image check keeps working and the video page can be reached right after setCurrentItem.

For the video, the test long-presses the fragment's click_ view, lets pending work run with passTime(0), and taps tv_save in the dialog that appears. It then waits for "视频已保存". I only assert on the toast here. Reading back the saved video bytes the way the picture is read back would need its own MediaStore query, so I leave that out.